Callers of ImageLoader.loadImage spell the same arguments differently from screen to screen: imageView or view, imageUrl or url, and error, placeholder or placeholderResId for the fallback drawable. Some also pass their own cross-fade flag. The call sites should all use one consistent set of argument names, so the loader is predictable to use.

In the chat adapter, both the message avatar and the typing indicator call ImageLoader.loadImage with imageView, url, error = R.drawable.ic_user and showCrossFadeAnimation = true, plus the Circle transformation. Other screens pass the same things under different names: placeholderResId with crossFade, placeholder with animate, and imageUrl. Because the loader's signature is being unified, these old names will stop compiling. The names everywhere become view, url, placeholderRes and transformation.

In this file I rename imageView to view and error to placeholderRes, keeping ic_user. I drop showCrossFadeAnimation because the per-call animation flag is going away. Whether a cross-fade still happens by default depends on the loader's implementation, and I probably need to check that. A null url, which occurs when coach, theme or assets is null, should still show ic_user. A simple check is that the avatar shows ic_user, clipped to a circle, when the url is null.